The toast calls that confirm an edited or deleted transaction pass a bare 0 as the duration, and one of them needs a comment to explain that this means a short toast. The same thing happens in the export result messages. Readers should be able to see the intended duration directly at each call, without comments.

In the runnable that updates the UI after a transaction task, each branch refreshes state as needed, shows a toast, and finishes the activity. The edit branches set MainActivity.refreshIncome, refreshExpense and refreshAccounts first. The deletion branch sets none of them. Every Toast.makeText call gets a literal 0 for the duration, and the first one carries a comment saying 0 is Toast.LENGTH_SHORT. That comment exists only because the literal explains nothing. I want to use the named constant in all three calls and drop the comment. It has the same value, so the toast text, the length of time it shows, the refresh flags and the finish() calls all stay exactly as they are.

I'm doing the same for the export result runnable so both places read alike. There I leave the setVisibility(0) literals and their explanatory comment as they are, because they are a separate cleanup. There is no behavior to test beyond checking that it compiles and that the toasts still appear briefly. I'll search the rest of the project for any other makeText calls that still pass a bare 0.